On the K app's part-time task screen, a user with no saved city can tap the region tab or the time4 tab even though neither has a list to show. Those tabs should stay shut and not be left checked. The sort tab should keep working afterwards, so picking "最新发布" still sets its sort. The other app's part-time job screen is getting the same guarantee. This screen needs it too, so an empty tab cannot quietly leave the filter bar stuck or unresponsive.

KTaskFragmentTest already drives KMainActivity through Robolectric and checks which task titles show for the various filters. None of its tests cover a tab that has no data behind it. With no saved city, the region tab (time2) has nothing to list, and time4 has no list either. The risk is that tapping them leaves the tab checked or a popup half open, and then the sort tab (time3) stops responding.

I want a test that builds KMainActivity fresh, so there is no city in prefs, and switches to the part-time section through ll_part_time. It then taps time2 and time4 and asserts through Checkable that time2 is not checked. Next it taps time3, uses the file's tapInDropdown helper to choose "最新发布", and asserts that the DropdownButtonK3's getSort() returns "3". I check the tab's checked state instead of popup internals because it is what the user sees, and because a tab stuck in the checked state is the failure I expect. The sort value proves that the following tab still works end to end.

Clicks need care. After switching sections I idle the main looper so the fragment is in place. Before the time3 tap I idle it again, because ButterKnife only accepts the next click once the looper has run. Without that, the sort tap would be dropped and the test would fail for the wrong reason. I still need to confirm that tapInDropdown finds the open PopupWindow here. The test needs new imports for assertFalse, Checkable, DropdownButtonK3 and ShadowLooper. The counterpart test in PartTimeJobFragmentTest follows the same shape, so the two apps stay in step.